The road-money fragment builds its list popup with bare integer literals for the animation style and the preferred direction. A reader cannot tell which animation or direction those numbers stand for. The fragment also carries an unused companion constant, `initialValue`. The popup should state its intent in readable terms, and the dead constant should go. Popup behaviour should stay the same.

In RoadMoneyFragment, the popup from QMUIPopups.popup gets animStyle(3) and preferredDirection(1). Those values are opaque. QMUINormalPopup exposes named constants for these options, so I'll import it and pass QMUINormalPopup.ANIM_GROW_FROM_CENTER and QMUINormalPopup.DIRECTION_BOTTOM. I'll use the library's constants, not local vals, so the meaning comes from QMUI itself and can't drift. Before committing, I still need to confirm that these constants really equal 3 and 1 in the QMUI version we depend on. The whole point is that the popup should behave exactly as it does now. The other calls (shadow, offsetYIfBottom, edgeProtection) already read clearly and stay as they are.

The companion object holding `initialValue = 0` looks unused inside this class. Before deleting it, I'll search the project for any `RoadMoneyFragment.initialValue` reference. This cleanup belongs with similar literal replacements elsewhere, such as GridLayoutManager.VERTICAL and LocationRequest.PRIORITY_HIGH_ACCURACY. A check should confirm that the popup still grows from the center and opens below its anchor, as before.